The Android fragments and activities are full of casts that do nothing, such as wrapping `findViewById` results or an already-`View` field in `(View)`. These trigger redundant-cast warnings and clutter the code. They should be cleaned out across the project without changing any behaviour.

In `ProductBeforeComm`, `onCreateView` ends by returning `(View)rootFragment`. The adapter's `getView` also casts the result of `convertView.findViewById(R.id.comm_userimg)` to `View`. `findViewById` already returns `View`, and `rootFragment` is probably declared as a `View`, so both casts are no-ops that the compiler and lint flag as redundant. Removing them leaves the types and runtime behaviour the same. The casts to `ImageView` and `TextView` stay, because those actually narrow the type.

The same pattern is repeated in sibling classes: `ProductAfterComm`, `PremiumPageActivity`, `ProductDetailFragment` and `ProductLifePhoto`. It also includes a `(Color)` cast on `colors.get(0)` where the list element type already gives `Color`. I'll fix those in the same sweep. Before dropping the return cast I should still confirm that `rootFragment`'s declared type really is `View`. No new test is needed. A clean build with the redundant-cast warnings gone is the check.